On the contact input screen, two checks let bad input through. A category spinner position below the "no selection" value is not reported as a missing category. When the help page URL comes back empty, the code still opens the HTML screen with a bare "#link" fragment. Both cases should be rejected.

The validation only flags a missing category when `spinnerPos` equals `CATEGORY_NO_SELECT` exactly. A spinner can report a position below that value, for example a negative "invalid position" when nothing is selected. That case passes the check and the form can go through without a category. Changing the comparison to `<=` covers the sentinel and anything below it, and it is simpler than listing each value. The settings fragment's `index` check has the same flaw and needs the same fix.

In `flexHtmlUrlOnResponse`, the emptiness check runs on the combined string. That string always holds "#link" plus `mTarget`, and string concatenation turns a null into the text "null", so the check can never fail. I'll keep the server URL in its own variable, check that value for null and blank, and still open `FlexHtmlActivity` with the full URL. Tests should cover a null and a blank `getUrl()`, which must not navigate, and a spinner value below `CATEGORY_NO_SELECT`, which must add the category error.